The permission fragment still speaks the old permission vocabulary. Its checkPermissions entry point takes a list of PermissionConfig.Item, and it reaches the helper and the dialog through names the dialog no longer matches. The dialog now holds PermissionDefinitions.PermissionGroup entries sorted by PermissionKind. The fragment should accept and pass along that same group type and follow the dialog's current button callbacks. Flow and outcomes stay as they are, so the permission path builds against a single model and callers have one type to supply.

Today checkPermissions takes an ArrayList of PermissionConfig.Item. It asks PermissionHelper.getDeniedItems for the items still missing. If that result is null or empty, it calls onGranted on the stored callback at once and shows no dialog. Otherwise it makes sure PermissionHelper.instance exists and calls showPermissionDialog with an anonymous PermissionDialog.Listener whose onConfirm, onCancel and onOpenSettings each dismiss a non-null dialog and then carry on. Meanwhile the dialog has moved to PermissionDefinitions.PermissionGroup. Its addPermissions keeps only groups whose getType is TYPE_REQUIRED_PERMISSION or TYPE_SELECTIVE_PERMISSION. So the fragment is out of step with the dialog it drives.

I would rather move the fragment onto the group type than convert old items into groups at this boundary. A conversion layer would keep two parallel models alive and would have to copy the kind faithfully, or the dialog would silently drop entries. So the parameter type changes, the helper calls become filterGranted and showDialog, and the anonymous listener implements OnActionListener's onRightClick, onLeftClick and onMoveToSettings. The bodies stay as they are. It is unclear from the names alone which button each new callback stands for; mapping onConfirm to onRightClick assumes the confirm action sits on the right, and that is worth checking against the dialog layout.

Other code has to follow. Every caller of checkPermissions must build lists of PermissionGroup. PermissionHelper needs filterGranted and showDialog with matching signatures, and the listener interface on PermissionDialog has to exist under the new name; I still need to confirm both. A test should pin down three things: a fully granted list fires onGranted without a dialog, a null activity still fires the callback, and each of the three button callbacks dismisses the dialog and keeps its existing follow-up behaviour.